The rank list adapter can crash or display the wrong data. Rows sometimes show another row's week info after scrolling. It may also fail when the weekly data hasn't loaded yet, or when no context was supplied. Each row should always bind its own item, and an empty or missing list should just show nothing.

Right now onCreateViewHolder inflates with a context field that may never have been set. It keeps the resulting binding in a single adapter-wide field, and onBindViewHolder calls setVariable on that field. RecyclerView creates a handful of holders and then rebinds them in any order. So the field points at whichever row was inflated last, and binds land on the wrong row. I'll look the binding up from holder.itemView with DataBindingUtil.getBinding, so each bind targets its own view. The alternative is storing the binding inside MyViewHolder. That would mean reshaping the holder, while the lookup keeps its constructor untouched.

For the context, I'll take it from parent.getContext() at inflation time instead of trusting whatever was handed in. The inflate call keeps its null parent, as the existing comment says. getItemCount dereferences weekInfos directly, so a null list throws; it should return 0 instead. A test should bind several positions out of order and check each row's model, and check that a null list gives a count of 0.